On the subject page of the one-and-four home screen, scrolling the list hides and shows the wrong bar: scrolling up hides the top title bar, when the bottom tab bar should slide away and come back on scrolling down. The page's progress figure and average score also do not follow the chosen car type, because the question bank lookups are not given it. After switching the car type, the done-count, progress percentage and recent average score should describe that car type's bank for the current subject, as the main home screen does.

In MainKmFragment the scroll listener receives a vertical distance. A positive value calls setTitleBarVisibility(View.INVISIBLE) on the host, a negative value calls it with View.VISIBLE, and zero changes nothing. The requirement is that the bottom tab bar reacts, not the title bar. So I keep the sign logic and the zero case, switch both calls to the host's bottom-bar visibility method, and fix the comments. The cast to MainOneFourActivity stays. I still need to check that this activity really has setBottomVisibility and that it toggles the tab bar the way the title-bar method toggled the title.

The second problem is in refreshDoneCount and refreshAverageScore. They call ExamRepository's countQuestions, countExerciseRecords and getRecentExamResults with AppConfig.appContext as the first argument. In MainActivity the first argument of those same calls is AppConfig.carType, so the fragment is probably querying with the wrong key, or relying on an overload that ignores the car type. I pass AppConfig.carType instead and keep the fragment's own subjectType. I am not inventing a new repository entry point, because the three existing methods already take the car type and the main screen uses them that way.

The edge-case branches stay as they are: a total at or below zero still hides loading and returns early, and a progress of zero is still handled separately. MainActivity is moving from AppConfig.subject to AppConfig.subjectType, so I should check that the fragment's subjectType agrees with that field. A Robolectric test in the style of StartAndHomeTest should seed records for one car type, then check that the page shows that type's count and average and changes when the type is switched. It should also check that scrolling up hides the bottom bar and scrolling down shows it again.